Two things in the main library screen behave wrongly. First, the stored start page is a number counted over the full tab order (Songs, Playlists, Folders, Artists, Albums, Queue). It is currently read as a position among the tabs that are visible. So when a tab is switched off, the library opens on the wrong tab. A start page set to Artists should open Artists even with Folders hidden, and fall back to Songs when Artists itself is hidden. Second, pressing Back while rows are selected on a tab other than Songs should leave selection mode, as it already does on the Songs tab.

Right now the start page comes from preferences.getStartPageIndex(), gets clamped to the range of fragments, and is passed straight to viewPager.setCurrentItem. The clamp treats the number as a position in the list of shown tabs. The preference, though, numbers the tabs in their full order from Songs at 0 to Queue at 5. When a tab before the chosen one is switched off, every index after it shifts down by one, so the pager opens the tab after the one the user picked. When the chosen tab is off, the pager opens whatever tab now sits at that position, or the last tab when the number runs past the end, rather than Songs.

The simple fix is to map the shown fragments back to their full-order index. I'll write the full order once as a list of fragment classes: SongsFragment, PlaylistFragment, FolderFragment, ArtistFragment, AlbumFragment, QueueFragment. Then I walk the fragments and select the one whose class index equals the stored number. If none matches, I leave the pager at its default item. I'm assuming that default is 0, which would be Songs since Songs comes first, but that should be confirmed. I considered fixing this with arithmetic, subtracting one for each hidden tab before the target. Matching on class is clearer, though, and it does not depend on which flags produced the list. The downside is that the order list has to stay in sync with however the fragments get built.

For Back, the shared tab base class keeps isSelect, the footer and the checkboxes. The Songs tab presumably handles Back through a focused root view with a key listener. I'll do the same in the base class. The root becomes focusable in touch mode, and a key listener consumes KEYCODE_BACK only while isSelect is true, calling setSelect(false) on ACTION_UP. It also returns true for ACTION_DOWN, so the activity never acts on the Back press on its own.

A key listener only fires if its view holds focus. So on entering selection, setSelect records getActivity().getCurrentFocus() into a new field and requests focus on getView(). On leaving, it hands focus back to the recorded view, so the Songs root keeps receiving Back afterwards. Both transitions are guarded by the current isSelect, so repeated calls don't overwrite the saved focus. The saved view may be null, and that case is skipped. setSelect declares that it throws, so the listener has to catch.

For tests, there are two cases for the start page. In the first, Folders is switched off and Artists is chosen, and the pager should land on Artists. In the second, Artists is switched off, and the pager should be at item 0. For Back, long-press a row on the Artists tab and dispatch Back down and up. Then check that the footer is GONE, the quick controls are visible again, and the toolbar title is back to the app name.